Each class that sends a network call keeps its own lazily created Volley request queue. The delete dialog, rename listener, validation actions and refresh actions each hold one. The app ends up running several queues, each with its own worker threads and cache. All of these calls should go through the one application-wide queue, so network traffic is handled in one place.

Today the settop box delete dialog listener has a companion object with a nullable sharedQueue and a synchronized queueFor(context). That function builds a queue with Volley.newRequestQueue on the application context the first time it is called and reuses it afterwards. The same small pattern is copied into the rename listener, the blind, name and lights-group validation and register actions, the humid delete lambda, and the air purifier and humid refresh actions. Every copy is private to its class, so each class starts its own queue. "Shared" only means shared within one class.

RecipeApplication is already imported here, and it exposes a requestQueue, probably set up once when the application starts. I'll have each class add its request to RecipeApplication.requestQueue and delete the per-class companions, along with their now-unused RequestQueue, Volley and Context imports. I prefer this to pulling queueFor into a common helper because it avoids a second lazy-initialization path that needs a context. I still need to confirm that requestQueue is initialized before any activity can fire a request and that it is typed as non-null. Retry policies stay as they are, with a 20000 ms timeout and zero retries. A test should check that a delete or refresh request reaches the application queue and that no further queues are created.